There is no test proving that the adb command for a Java heap dump actually reaches the dump service. The "dump_java_hprof" action, sent with the app's package set, should resolve to DumpService, and that service should be exported. Without such a check, a manifest mistake could quietly break heap dumps from the command line.

Today DumpServiceTest drives DumpService through a ServiceController. It checks that starting the service writes a ".hprof" file, and that ShadowHeapDump records the dump as running on the "DumpService" thread. None of this touches the manifest. An intent-filter that is missing or wrong, or an exported flag set to false, would still pass these tests. Yet adb reaches the service only through that declaration.

I'll add a test that builds an Intent with action "dump_java_hprof" and sets its package to com.aliyun.wuying.cloudphone. The test passes the intent to the application PackageManager's resolveService, obtained through RuntimeEnvironment, so it needs that import. It asserts two things: the resolved serviceInfo.name equals DumpService's class name, and serviceInfo.exported is true. A null result would throw instead of giving a clear assertion message, but that still fails the test. This depends on Robolectric loading the merged manifest, which the runner probably already does.